When a booking is opened from a deep link, its reservation sheet does not behave like the same booking opened from the bookings tab. The upcoming-confirmed, walk-in and reward-missing states get the wrong handlers. Deep-linked bookings should open the same sheet, with the same actions, as the bookings tab, so users see consistent behaviour.

In `observeBookingResource` the deep-link path calls `bookingsViewModel.setupBottomSheet` with positional arguments. It still passes three older handlers. The first is a local `callBackForDisplayNumber` wrapper around `bookingSheetCallbackForDisplayNumber`. The second is `::bookingsSheetCallbackForFavouriteRestaurantEvent`. The last is an anonymous function that returns `bookingsSheetCallbackToGetOpenBookingId`. The bookings-tab caller in `BookingsFragment` now passes per-state sheet callbacks in a fixed order: upcoming confirmed, walk-in, unconfirmed, upload receipt, receipt needed, reward pending, earned, rejected, in progress, and reward missing last. The deep-link call does not follow that order in its first two slots or its last one, so those states would be wired to unrelated behaviour.

The comment already warns that order matters. Rather than switch to named arguments, I keep the positional style and pass `::bottomSheetForUpcomingConfirmed` and `::bottomSheetForUpcomingWalkIn` first and `::bottomSheetForRewardMissing` last. I drop the now-unused local wrapper. The middle callback objects stay as they are, and I still need to check that the slot between `ReceiptNeededCallback` and `RewardEarnedCallback` is the reward-pending one. A test should open each booking state through the deep-link origin and check that it reaches the same sheet callback as the tab path.